Three test classes each carry their own recursive walk over a screen's views to find the first RecyclerView or a TextView showing a given text. The walks are nearly identical copies. Tests need one shared way to search a screen's views, so fixes and new lookups happen in one place.

StartApp has firstList, CartoonFlowTest has list, and MoviesTest has find(root, text). In MoviesTest, a null text means "RecyclerView". All three do a depth-first walk through ViewGroup children and return the first view that matches. Only the test that picks the view differs. TestServer is already the shared test helper with waitFor, so I'll add a generic find(View root, Predicate<View> match) there. It returns V through an unchecked cast, so callers can write RecyclerView.class::isInstance without casting. Taking a predicate is better than adding separate RecyclerView and text variants, and it removes MoviesTest's null-means-RecyclerView overload.

Order must stay the same: check the root first, then each child in index order, and return the first non-null hit. A non-ViewGroup root that does not match, or no match anywhere, returns null. Because of the cast, the caller's declared type has to agree with the predicate. The callers switch over, the private copies go away, and the ViewGroup imports that are no longer used are dropped. The existing flow tests should still pass unchanged.